MainActivity carries casts that are no longer needed, and the IDE and lint flag them as redundant. The results of findViewById for the RecyclerView, the AdView and the row TextView are cast by hand, and so are the stream and size values in the asset-reading code. The warnings should be cleared without changing behaviour, so that the class reads cleanly and real warnings stand out.

The activity looks up `recycleView`, `mAdView` and `soundName` with explicit casts around `findViewById`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, which makes each cast a no-op. The same holds in the sound-loading block. `afd.createInputStream()` already returns something assignable to `InputStream`, and `fIn.available()` already returns an int, so the `(InputStream)` and `(int)` casts are redundant too.

I'm only dropping the casts. I won't restructure the stream handling, even though it reads into a buffer sized by `available()` and closes by hand. That would change behaviour, which isn't the point here. Type inference still depends on the declared field and local types (`RecyclerView`, `AdView`, `TextView`), so those stay as they are. If the compile SDK or support library is older, the generic signature may not exist and the build will fail. That needs a check before relying on this. No new tests are required. A successful build plus the app launching and playing a sound covers it.